The Kuaishou server-to-server bidding source does not compile: its success handler passes the bid response straight into the JSON logger and into the bidding callback, but neither accepts the value as it arrives. The module needs to build again, with the callback still receiving the typed Kuaishou response.

In KsS2SBiddingSource the success listener is an untyped lambda, `price -> {...}`. When logging is enabled it prints `price` through JsonFormat.printToString, and then it calls callback6.onSuccess(price). The compiler probably infers `price` as a plain Object, because the request's listener type is not bound to the response class. JsonFormat.printToString and a callback typed for KuaiShouS2SBiddingBean.Resp both reject an Object, so the build breaks.

One option is to declare the lambda parameter's type, the way GdtBidder's listener declared its GDTS2SBiddingBean.Resp parameter before that declaration was dropped in favour of casts. That fails if the listener's functional interface takes Object. Instead I keep the lambda untyped and cast `price` to KuaiShouS2SBiddingBean.Resp at both places it is used. This matches the GdtBidder fix, and the timing code around it stays the same.

The risk is a ClassCastException if the request's parser ever hands back a different type. I still need to check that this request always decodes into Resp. The first check is that the module compiles. A later test could drive a bid request to onSuccess or onFail without anything throwing.